When nobody has paid for an order yet, the recharge screen does not stay open. The scrolling feed of recent paid orders has nothing to show, yet once its flip interval passes the screen ends up finishing, and the user is thrown out of the page they came to buy from. This matters most for a new deployment, where an empty order feed is the normal state. The recharge screen should stay open and usable however long it is shown when the order list comes back empty, and the feed should still rotate once it has orders to show.

In RechargeActivity, updateSuccOrder builds one flipper page per paid order. Each page has three rows: the order and the next two, wrapping near the end of the list. Each page is added to viewFlipper. When the order feed answers with an empty rows array, the loop makes no pages and the flipper stays childless. The screen still finishes after a few seconds, so the flipping is probably started somewhere before any page exists. Flipping an empty ViewFlipper is the likely cause of whatever ends the activity. I still need to look at where flipping starts today, whether in the layout or in setup code.

My fix is to start flipping only once there is something to flip. Right after each viewFlipper.addView(parentView) in updateSuccOrder I call viewFlipper.startFlipping(). Calling it again on later pages does no harm because the flipper is already running. With no orders it never gets called, so the empty case just shows a still, empty area. I considered guarding at the earlier start site with a child-count check. I prefer tying the start to the place that adds pages, because that stays correct if the data arrives late or the start site moves. Any earlier unconditional start has to go, or the fix does nothing. I also update the method's comment to say the flipper starts once it has a page.

The test opens the recharge screen with a shadow of RequestGetOrderInfo.getSuccListData that returns code "0" and empty rows. It idles the main looper for four seconds and asserts the activity is not finishing. The test needs GraphicsMode NATIVE: the window is shown there, and a ViewFlipper only runs its flip timer when it is visible and attached, so the test would otherwise pass without reaching the failing path.